The main screen's tests cover the drawer, the weather page and the menu-driven pages, but two everyday behaviours are unchecked. First, pressing Back on one of the water pages of the six-page layout should warn "再按一次退出程序" and leave the app open rather than closing it at once. Second, when the user picks a city in the city picker, the drawer title should change to that city's name. Either could break silently, so both need tests that fail if they regress.

The existing main-screen tests build the activity with Robolectric, wait on the test server with TestServer.idleUntil, and read views through the text helper. Nothing yet presses Back or feeds a city-picker result back into the activity. MainActivity probably decides per page whether Back belongs to the page or to the screen. The page at index 2, the boundary-section page, should leave it to the screen, which shows the exit toast. I want that pinned for this page specifically, not just for whichever page opens first.

For Back, HcIndicateView.mTotalItems is static, so I reset it to 0 before building the activity. Then I idle until it reaches 6, because the pager only has its full six pages once the menu has loaded. After that I set main_pager to item 2 and call onKeyDown with a KEYCODE_BACK down event. I call onKeyDown rather than onBackPressed because the key handler is probably where the double-press logic lives; that is worth confirming. The assertions are that ShadowToast's latest text is the exit message and that the activity is not finishing. A single press should only warn.

For the picker, I call onActivityResult directly with SearchCityActivity.CHANGED and an Intent carrying "name" = "杭州市", then check drawer_title. Starting the real picker would add nothing here. I still need to check that SearchCityActivity really returns the name under that extra key, so the test follows what it actually sends. The request code 0 is arbitrary and only works if MainActivity does not filter on it, so that needs a look too. The new tests also need the Intent, KeyEvent, SearchCityActivity, ShadowToast and assertFalse imports.